The branch detail screen has an image slot, but it never shows the branch's photo, and the branch list rows show no photos either. Each branch's photo from the feed should appear both in its list row and on its detail page, so users can recognise the office.

At present, BranchDetail reads name, addresses, tel and the other fields from its extras. In onPostExecute it looks up imagePhoto, but nothing is ever loaded into it. The photo URL is never sent across either: BranchList bundles ref, name and addresses, but no photo. So I need a "photo" extra. BranchList should store it in mPhoto, normalising a null feed value to "", just as it does for the other fields, and put it in the bundle. BranchDetail then keeps it in pPhoto.

In the detail view I call imageDownloader.download only when pPhoto is non-empty. An empty photo leaves the placeholder in place. pPhoto can still be null if the extra is missing, so length() depends on the sender always supplying it. The list adapter reuses rows, so an empty URL there must explicitly set the placeholder, or a recycled row keeps another branch's photo. Tests should check that the "photo" extra is passed, and that the drawable stops being the placeholder in both the list and the detail view.